The Lookup page state file still carries a Compose helper that remembers the page state across recreation, although nothing seems to call it anymore. Unused code and its Compose dependencies should go, so the file holds only the state class and its saver.

Right now, next to `LookupPageState` and its `saver(app)`, the file defines `rememberLookupPage()`. It reads the application from `LocalContext.current.app` and calls `rememberSaveable` with that saver. It seeds a fresh state with `null`, `app.settings.notebookLookupCollectionId()` and `false`. I believe no screen uses it anymore, so I'll search the project for callers before deleting it. If one turns up, the build tells me at once. I prefer deleting it to keeping it around "just in case". Leaving it would keep Compose UI imports in what is otherwise a plain state holder, and it could drift out of step with the constructor.

Once the function is gone, the imports of `Composable`, `rememberSaveable`, `LocalContext` and `app` are unused and should go too. `Saver`, `listSaver`, `NotebookApplication` and `LookupHistoryEntry` stay, because the class and its saver still use them. This belongs to a wider tidy-up that also drops a stale excerpt helper elsewhere, while the passage area gains an explain action. What needs checking is that the project still compiles. Any existing test that round-trips the state through `saver(app)` should still pass unchanged.